The price subscription cannot be wired to the feed the way the rest of the pipeline expects. Its internal listener adapter does not fit the shared event-handler contract that the bus and the price consumer now use. As a result, ticker snapshots, recent crix and short recent crix updates never reliably reach the subscriber's Listener. The subscription should accept and route those three event kinds through the common handler interface.

Today `PriceSubscription` builds a `ListenerAdapter` that extends `EmbeddedData`, casts it to `EventListener2` and passes it to the `TopicClient` super constructor. Its overrides are `onToggleEvent(ChangeEvent)`, `onFormEvent(RecentCrix)` and `onShortCrixEvent(ShortRecentCrix)`. Meanwhile `EventBus2` implements `EventHandler2` with callbacks such as `onForex(TickerSnapshot)`, `onRecentCrix` and `onShortRecentCrix`. `PriceConsumer.addSource` and `RateEngine` are moving to `EventHandler2` and `engine.feed` as well. So the adapter speaks a different contract from everything around it, and its toggle callback takes a `ChangeEvent` where the bus delivers a `TickerSnapshot`.

I'll have `ListenerAdapter` implement `EventHandler2` directly and cast to that in the super call. Its three callbacks become `onForex`, `onRecentCrix` and `onShortRecentCrix`. I'll keep the body of each callback the same: a null check, then `dispatch((ClickEvent) event)`. That is less churn than writing a separate bridge class. The other `EventHandler2` callbacks, such as `onCrixTrade` and `onCrixOrderbook`, probably need defaults in the interface, and I need to confirm that Java sees them. Each cast still assumes the event is a `ClickEvent`, so I must check that `TickerSnapshot` really is one, or `onForex` will throw. The super call still runs before the null checks, so a null listener is caught by `ListenerAdapter`'s own check. Tests should pin down that each of the three callbacks reaches the Listener exactly once, and that a null listener throws.